The mobile verification status is stored and checked as bare integers (0, 1, 2) across the login, registration, phone verification and home screens. Readers have to rely on nearby comments to know that 2 means "skip mobile validation". The values should have readable names, so that each place that sets or compares the status states its intent, and the meaning of each value does not drift between files.

In FiveDigitCodeFragment, three paths call Repository.setVerificationStatus(2): the registration shortcut, onVerificationSuccess when the update succeeds, and the else branch that opens HomeDrawerActivity. WelcomeFragment and EnterPhoneFragment also write 2. HomeDrawerActivity compares against 2 to decide whether to open ValidateMobileActivity. Session writes 0 or 1 depending on whether mustVerifyMobile is exactly true. Nothing ties these numbers together except comments. A typo or a new meaning for a value would pass the compiler without notice.

I'll give the three values names on Credentials in the repository module: STATUS_MUST_VERIFY, STATUS_CAN_IGNORE and STATUS_IGNORE_VERIFY. Every literal then becomes the named value. Each UI file imports Credentials, and Session uses it too, which probably needs its own import check. I'm choosing plain named constants over an enum or sealed type because Repository.setVerificationStatus and verificationStatus() probably persist an integer. Plain constants keep the stored values and the existing signatures unchanged. The constants must equal 0, 1 and 2, or already-saved statuses will be misread. A test should pin those three numeric values and check that HomeDrawerActivity still skips ValidateMobileActivity only for status 2. The comment in HomeDrawerActivity that mentions "2" still needs a look.